In the chat list, a contact whose entry lacks a topology username can show the username of whatever peer is currently connected nearby, even when that peer is a different person. The relay name should come from the connected peer only when that peer is this contact.

In withNearbyPresence, relayName first tries the username from onlineEntry, without a leading "@". If that is blank, it falls back to nearby.connectedPeerUsername with no check on who the connected peer is. So every chat item without a topology username takes the same connected-peer name, and the list mislabels contacts. That name then feeds safeName, so it also replaces the item's own name.

The fix is to use connectedPeerUsername only when nearby.connectedPeerUserHash matches this item's hash, compared case-insensitively because hashes may differ in letter case. A null hash on either side counts as no match, and relayName then falls through to the existing safeName fallback. I keep the "@" stripping and trimming on the fallback. A test should cover three cases: a connected peer with a different hash gives no relay name; the same hash in different case gives the name; a null peer hash gives no relay name.